When paying a gas bill, the PIN entry screen that follows the confirmation screen does not carry the "Gas" service name as its title. Each bill confirmation screen should hand its own service name on to the PIN screen, so users see which payment they are authorising.

In BillConfirmActivity's onCreate, the passed-in title resource goes only to getSupportActionBar().setTitle(title). That changes the action bar text but leaves the Activity's own title untouched, so getTitle() probably still returns the default label. The confirm screen probably builds the PIN intent from its own title, so EnterPIN receives that default instead of "Gas". I'll switch the call to the Activity's setTitle(title). That updates the Activity title, and AppCompat also shows it in the support action bar, so the visible bar text should stay the same. Patching the PIN intent in each subclass would repeat the fix for every service instead of fixing the shared base.

For the test, I'll walk through the Gas screen, wait for the two operators to load, and pick the first one. Then I'll fill in the consumer number, mobile and amount, and proceed. Next I'll build GasBillConfirm from the started intent and tap btnConfirm. The check is that the EnterPIN activity built from the resulting intent has the title "Gas". The other bill types share the base class, so they should benefit too, though that still needs a look.